The Twitter screen's test only checks the happy path after log-in: it waits for the timeline to fill, sends a tweet and finds it on the account's timeline. It does not cover what happens while the log-in is still running. Logged out, the compose area should stay hidden and pressing Tweet should send nothing. Once log-in finishes, the compose area should appear and tweeting should work. The test should pin this down so that an early tweet that slips out, or a compose area shown too soon, makes it fail.

Today tweetAfterLogInIsInTheTimeline starts the Twitter screen with startTwitter, then waits until the twitter_feed_main list has items. It types into twitter_status, clicks tweet_button and waits for an alert dialog with the field enabled again. It then checks that the field is cleared and that the newest entry in news12viewer's timeline is the tweet. Because the log-in AsyncTask runs freely on the pool, the test never sees the screen in its logged-out state, so nothing checks it.

To observe that state I need to stop the log-in from running. Waiting on the looper or polling with AppHost.idleUntil races against a real background thread. Instead I redirect the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor to a list that only collects runnables, so each task started is held. With the log-in held, I assert that twitter_edittext_container is GONE. I put text in the status field, click Tweet, and assert the list still holds exactly one runnable. That pins that the click started no background work of its own. It assumes startTwitter starts only the log-in task, which probably holds but is worth a look. Then I point the override back at THREAD_POOL_EXECUTOR and run the held runnable on it, so the rest of the test behaves as before.

After the timeline fills, the compose container must be VISIBLE. I keep the existing tweet flow, reusing the same status field reference and overwriting the early text. At the end I add a check that news12viewer's timeline has exactly one entry. Checking only the top entry would still pass if the pre-log-in tweet had also gone out, so the count is what proves it was dropped.

I restore the real executor before running the held task, not afterwards. The log-in then runs on the pool, and any tasks it or the later tweet start are not captured in the list.